The contents header binding no longer matches its base class. The base declares the refreshed-at variable as LiveData of one timestamp type, while the implementation's setter, variable dispatch and change handler all use a different date class. The override does not line up, so this binding cannot build. The sort switch's checked state also goes through a local compound-button helper rather than the standard data-binding adapter that other bindings are moving to. The header should take the project's chosen date-time type for "contents refreshed at" and set the switch through the standard adapter, so the screen builds and behaves like its siblings.

Today ItemContentsHeaderBindingImpl overrides setContentsRefreshedAt with a LiveData<RefreshDate> parameter. ItemContentsHeaderBinding declares that abstract method, its mContentsRefreshedAt field and its getter with a different element type. A method whose parameter type differs is not an override in Java, so the abstract method stays unimplemented and the class cannot compile. The same RefreshDate type also appears in the cast inside setVariable for id 73, in the cast in onChangeField for local field 2, in onChangeContentsRefreshedAt, and in the two locals in executeBindings. Every one of these has to agree with the base class, or the mismatch just moves somewhere else.

For the type I am settling on org.threeten.bp.LocalDateTime, and the base class moves to it as well. I could keep RefreshDate and bend the base to match, but a project-specific wrapper offers nothing a standard date-time type doesn't. The view model that publishes this value probably works in LocalDateTime already. That still needs a look, along with anything that formats the value into the updatedAt text, so the real producer and the consumer agree. Changing only the import would leave the casts pointing at a type the base does not use, so every occurrence in this file changes together.

The second problem is the sort switch. executeBindings calls CompoundButtonBindings.setChecked from a local buttons package when bit 0x21L is dirty. Other binding classes import similarly named helpers from different packages, such as bindingadapters and bindings. Several of those are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, the stock adapter that ships with data binding. Using it here too gives one well-known implementation instead of scattered copies. One other binding still names a buttonbinding-qualified class and needs checking on its own. The call shape stays the same: the view, then the unboxed boolean.

I need to keep behaviour steady at the edges. When the sortByNew LiveData is null or holds null, sortByNewGetValue stays false, so the switch is set unchecked. When contentsRefreshedAt is null, its local stays null, as before. The dirty bit for the refreshed-at field stays 0x4L and the switch still updates only under 0x21L. I am only changing types and the adapter call, not the flag layout or the order of bindings.

Beyond this file, the base class needs its import, field, abstract setter and getter moved to LocalDateTime. The other binding implementations need the same adapter swap. Any caller that passes a LiveData of the old types into setContentsRefreshedAt, or into setVariable with id 73, has to supply LiveData<LocalDateTime> instead. That probably means the bookcontents view model or fragment, and I will search the project for it.

A test should first confirm the binding builds and that setContentsRefreshedAt accepts a LiveData<LocalDateTime> through both the typed setter and setVariable(73, ...). It should then bind the header with sortByNew set to true, to false and to a null value, and check that the checkbox follows true and shows unchecked for the other two. Finally it should post a new LocalDateTime to the refreshed-at LiveData and check that the header rebinds without a ClassCastException from the casts in onChangeField.